The client app's Java sources still sit under the com.client.vellalor namespace. The app needs to live under com.client.qilin instead, so the code base matches the product's identity. Every activity should compile against the renamed packages with behaviour unchanged.

This activity declares itself in com.client.vellalor.activity and pulls in R, the MessageInfo entity and the tool helpers ActivityJumpControl, BaseActivity and Futile from that namespace. Other activities in the same package depend on the same kinds of types: OrderDJ, KnightOrderInfo, PricePt, URLManager, WilddogController, RoundedImageView and others. A rename has to move all of them together. If one file keeps the old package or imports, it will fail to resolve. R is the sharpest case, because its package follows the build configuration and not the Java folders.

I'm doing a plain rename of the package declaration and each com.client.vellalor import. I'm not adding aliases or re-exports, because Java has no clean way to keep both names, and a split namespace would just leave stale references behind. Third-party imports such as fastjson and Picasso stay exactly as they are. Some things still need a look: the manifest package, the Gradle applicationId, and any string-based class names or reflection. After that, a full build and a launch of each activity should confirm that nothing still points at vellalor.